The order-type concept (single versus recurring) exists as several separate `TypeItem` types in different packages: app.ordertype, app.orderdata, model, billing. Screens that pass an order type between each other can disagree about which type they mean. The order type should be a single shared type used everywhere, so order, payment and navigation code agree on one definition.

In this file, DelegatingComposable stores an app.ordertype.TypeItem in `first` for kind 0. It takes that type in its constructor and casts back to it before calling w1.c_2.f. Other code paths use different TypeItem classes with the same SINGLE and RECURRING values. These include the order summary state, the order screen content, navigation suppliers and payment options. That duplication makes a value produced in one place a different type from the one expected in another. I am moving everything onto one model type, app.refill.model.OrderType. I am not adding conversions between the existing variants, because conversions would keep the fragmentation alive.

Here that means swapping the import, the constructor parameter type and the cast in case 0. Kinds 1 and others are untouched. The receiving w1.c_2.f signature must also accept OrderType, and that still needs a look, along with every other reference to the old TypeItem classes. It should be checked that OrderType provides the SINGLE and RECURRING constants used by the payment screens. A compile of the whole module is the main check. A UI test could confirm that the Vipps icon still appears only for SINGLE and that the next-date row appears only for RECURRING.